The login flow and the scan screens have no request to call on the shared API interface. There is no login declaration, and we want the password to travel in the request body rather than in the URL. It should also carry this device's OneSignal push id, the same id that logout reports. The checklist, Gref checklist and log sheet for a scanned space or asset should likewise be fetchable through the shared interface, so the common helper code can use them instead of each screen rolling its own request.

Under the "//login" marker, ApiInterface declares only sendOTP today, a GET with ClientId and UserId as query parameters. There is nothing for the credential check itself. I don't want to copy that GET-with-query style for login, because it would put the password in the URL. A JSON @Body model is an option, but CheckList/StatusUpdate already uses multipart with RequestBody parts. So login will be a multipart POST to UserAccount/Login with Email, Password and OneSignalId parts, returning LoginApiResponse. I need to add that import. The OneSignal id should be the same value the logout call sends as its OneSignalId query, so the server can match a device's login to its logout. I still need to decide what callers send when the push id isn't available yet.

For the scan flow I'm adding three GETs, all taking ClientId and UserId as queries like sendOTP. CheckList/GetCheckList and CheckList/GetCheckList_gref take a SpaceKey. LogSheet/GetLogSheet takes an AssetKey. I'm typing the Gref call as CheckListApiResponse even though GrefCheckListResponse is already imported. That assumes both endpoints return the same shape, and I still need to check it against a real response. CheckListApiResponse and LogSheetApiResponse probably already resolve in this file, but that needs a look too.

Declaring the calls doesn't wire them up. The login screen and CommonFunction have to build the RequestBody parts and enqueue these calls. The code that saves scan results to the Realm checklist and log-sheet tables also probably needs changes. A MockWebServer test should check three things. First, login is a multipart POST with exactly the Email, Password and OneSignalId parts, and the URL has no query string. Second, the two checklist calls send SpaceKey. Third, the log-sheet call sends AssetKey, each alongside ClientId and UserId.